The automation list, the scene list and the function-selection screen all open the scene editor by passing bare numbers (0 to 3) as the "scene_type" extra. The list item callbacks also switch on bare 0, 1 and 2 for execute, edit and delete. Nothing ties these numbers to their meaning, so a sender and the editor can drift apart without anyone noticing. I want every screen to use shared, named values for the editor types and the item options. Behaviour must not change, and the values passed stay numerically the same.

In the automation list fragment, the option callback switches on 0, 1 and 2. Option 0 vibrates (if enabled), shows the loading animation and runs the automation. Option 1 is the edit path, guarded by the "id_shared_home" flag. Option 2 is delete, with the same guard. On edit, the fragment puts "scene_type" 2 when automateType is 0 and 3 otherwise, then starts SceneActivity. The scene list fragment and SelectFunctionActivity repeat the same pattern, using 0 and 1 for scenes and 2 and 3 for automations. SceneActivity probably branches on the same numbers, so the meaning lives only in comments and in whoever wrote each call site.

My plan is named integer constants for the four editor types: TYPE_SCENE, TYPE_COMBINED_SCENE, TYPE_AUTO and TYPE_REMOTE_AUTO. They go in the ui.scene package next to SceneActivity and are imported by every sender. The options get TYPE_EXECUTE, TYPE_SET and TYPE_DELETE. An enum or a Parcelable would be tidier, but the value crosses an Intent as a plain int and the receiver's handling would have to change too. Plain Int constants keep the extra exactly as it is. Where the option constants are declared, and whether the adapter that emits the option values uses them as well, still needs a look.

The main risk is a constant whose value does not match the old literal. TYPE_SCENE must stay 0, TYPE_COMBINED_SCENE 1, TYPE_AUTO 2 and TYPE_REMOTE_AUTO 3. The option constants must match whatever the adapter passes for execute, set and delete. A test should pin down these numeric values. It should also check that editing an automation with automateType 0 launches SceneActivity with "scene_type" 2, and any other type with 3.